LayoutVariantChecker answers the same questions under several names: a `Companion` alias, `isTabletLayout`, `isLargeScreen`, `isLandscapeLayout`, and a second `isTablet` on its nested helper. Callers pick different spellings at random. Trim it to one `isTablet` and one `isLandscape`, and have every caller use those.

In this fragment, the landscape check in the analyzer-item setup and both checks in `init()` reach through `LayoutVariantChecker.Companion`. That is a `@JvmField` which just points the object at itself, so the calls end up at the same `@JvmStatic` `isTablet` and `isLandscape`. Elsewhere, callers go through `companion.isTablet`, `isTabletLayout`, `isLargeScreen` or `isLandscapeLayout`, and every one of these delegates straight to `isTablet` or `isLandscape`. Because they are pure aliases, collapsing them does not change any answer.

I'm removing the aliases instead of marking them deprecated so that a stale caller fails to compile rather than lingering. That means every usage has to move in the same change: this fragment, FullImageScreen, SMPFeatures, ConnectToSMP, ScanForCamerasScreen, LoginInToSecurityMonitorPro, AddOnvifCameraScreen and MainScreen. The `companion` field stays because it still provides `hasNetworkPermission`. A build is the real test here, and any grid-column test should still get 2 columns on a tablet or in landscape and 1 otherwise.